The data-binding classes for the ad layouts cannot find their layout resource IDs. This one, for the default ads container, looks the ID up on a `LayoutIds` holder in a package that the app does not provide, and its siblings point at other foreign `R` classes. The bind and inflate helpers therefore do not resolve against the layouts the app really ships. They should use the app's own generated layout resources, so that binding and inflating the default ads container works and the module compiles together with the sibling ad bindings.

DefaultAdsContainerBinding exposes only the root view. Its three static helpers, bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent, all pass `LayoutIds.sdk_default_ads_container` from `f.adsdk.ads.layout` into ViewDataBinding. The ad popup binding uses the same holder. The image, banner, video and carousel bindings use nested `R.LayoutIds` constants on `f.ads.sdk.R` or `app.ads.sdk.R`, and some of those names are uppercase aliases such as IMAGE_LAYOUT. None of this is the app's own R class, `com.eytmyvpn.eytsuper.R`, which is where the layout IDs are actually generated. That is why these references fail to resolve.

I could add a `LayoutIds` class to satisfy the existing imports. I prefer to point each helper straight at `R.layout.sdk_default_ads_container`. The aapt-generated ID is the one DataBindingUtil and the binding mapper expect. A hand-kept constant table could drift from the real resource IDs, and it would still need the generated values to fill it. The resource name probably matches an existing layout file, and that still needs confirming. The comment about inflating with no parent stays correct, because the call still passes null and false.

The sibling bindings get the same swap: the import becomes the app's R, and each alias becomes the real layout name, for example image_ad, banner_ad, video_ad, carousel and ad_popup. Afterwards I should search for any other use of `LayoutIds` so the obsolete holder is not left referenced anywhere. A useful test inflates each binding via inflateViewWithComponent and checks that the result is non-null, with a root view that is the binding's root.